The chat tests are hard to read because the same plumbing is written out again and again. The comments endpoint path for the group chat is built by hand in several tests, both to post as Bo and to read back what is stored. The same nested fragment lookup for the open dialog is copied into each attachment test. Every fixture call is fully qualified. I want the tests to read as short sequences of user actions and checks, with the shared setup said once, so new chat tests are easier to write. The behaviour tested must not change.

Today each test in ChatJobsTest spells out its server traffic in full. Posting as Bo means calling mF.bo with "POST", a path built from mF.everyoneChatId plus "/comments", and the uid, gid and title form fields. Reading the chat back is another mF.bo "GET" on the same path, cast to JSONArray. There is already a private lastOnServer helper, but it is declared partway down the file, after the photo test that repeats its body inline, and the first send-and-receive test also skips it. The failed-upload test counts messages with yet another inline GET.

The "chat rests on a fixture" idea is sound, so the fix belongs in ChatFixture. I plan to give it two small methods. One lets Bo post a text to the everyone chat. The other returns the chat's comments as a JSONArray. That means importing org.json.JSONArray in the fixture. ChatFixture already knows everyoneChatId, boId and groupId, so the path and form fields are written in one place. lastOnServer then becomes a two-line helper over the listing method, and I will move it up next to the other helpers before the first test.

The dialog lookup is the other repeated block: the activity's fragment manager, findFragmentById(R.id.container), its child manager, then findFragmentByTag("dialog"). The photo, audio and location tests all do this. I'll add a static dialog(chat) that returns a plain Fragment. The photo and audio tests cast it to DialogFragment for getDialog(). The location test only needs getView(), so it keeps the plain Fragment. The sticker test is an edge case I must not touch. It looks up "dialog" on the activity's own fragment manager, not on the container's child manager, so routing it through the helper would find the wrong thing or nothing.

shownMessages builds each row with its own adapter.getView loop, which duplicates the existing row(chat, position) helper. I'll have it loop up to the ListView's count and call row. ListView.getCount should agree with the count of the adapter that getAdapter returns, because both should include any header wrapping. That is probably so, but worth a glance at whether comment_list gets headers. I'll also statically import settle and runStarted from ChatFixture so the calls lose their class prefix. The IntentService import looks unused in this file, since only ChatFixture.runStarted takes that type, so it can go.

While tidying I'll drop the doc comments and section divider in the test and the matching ones on the fixture methods. They restate the method names and go stale easily. A few one-off locals, such as the stored connection and bosChats, can fold into their assertions. The blank line inside the java imports goes too.

This is a pure refactor, so the tests themselves are the check. Every existing test must still pass unchanged in meaning. The send-and-receive test must still see "Hello Bo" then "Hi Ann". The paging test must still post twelve messages through the new posting method. The unreachable-store test must still find zero messages through the listing method. The photo, audio and location tests must still reach the same dialogs. If any of them starts failing, the likely cause is a helper that looks in the wrong fragment manager or a path that no longer matches.